QrScanNavigator no longer fits the permission-callback contract. GrantedCallback now names its grant hook onGranted, and shared helpers moved to new packages. The navigator still uses the old openQrScanner name and stale imports, so it won't build. The QR scanner should still open when camera access is granted.

Right now QrScanNavigator overrides openQrScanner. It builds a generic LayoutAction<Any?> pointing at R.id.scanQrFragment and launches it through directionsLauncher. A missing activity is logged, and any other exception reaches the caller. The callback interfaces are moving to outcome names like onGranted, onDenied and onPermanentlyDenied, and the permission dialog now calls onGranted. So this override has to be renamed to onGranted, or it stops overriding and the build breaks. The imports point at old packages too. getSimpleClassName belongs in util and LogSink in logging.

For the action, I'll use androidx's ActionOnlyNavDirections under the LayoutAction alias. That fits CameraPermissionNavigator, which already builds one of these. It takes no type argument, so the <Any?> goes, and R has to be imported from uk.gov.renriria.app. The logging and rethrow behavior around launch stays as it is. A test should check that onGranted launches an action for scanQrFragment, logs ActivityNotFoundException, and rethrows any other exception.